The post-execute handler in the store open task names its result parameter `str`, and the page-setup code in the delivery mode stores the page count and page number in locals called `i` and `i2`. Someone reading the four result-handling modes has to keep working out what `str` holds. That value is an error message, an "UPDATE_READY" marker, or null for a successful signature save, depending on the mode. The wanted outcome is clearer names for these values throughout the method and the related comment, with behaviour left exactly as it is.

Right now `onPostExecute(String str)` branches on `mode`. In case 0 a non-empty `str` is shown as an error and the welcome screen is not built. Case 1 looks for "UPDATE_READY", shows a toast for any other text, and for an empty string shows a toast and starts store validation. Case 2 refreshes the delivery list when the string is empty and otherwise shows an error dialog. The default case treats null as a successful save. Across all of these, `str` is the background result, yet its name says nothing about that. In the background section, `i` and `i2` are read from `deliveryFragment2.pageCount` and `pageNumber` and then passed straight into the `OrderDeposit` constructor, so a reader has to look back up to see which argument is which.

I want the names to explain themselves. `result` fits the parameter because its meaning changes by mode: it can be an error text, a status marker, or null. A narrower name such as `errorMessage` would be wrong for case 1, where the value can be "UPDATE_READY", and for the null success in the default case. Also, `errorMessage` is already a local in the background code, so reusing it here would invite confusion. For the locals, `pageCount` and `pageNumber` match the fields they copy.

Another option is to drop the locals and pass `deliveryFragment2.pageCount` and `deliveryFragment2.pageNumber` directly. Keeping named locals is the smaller change and reads just as well. It also keeps the field reads in the same order before the constructor call, so nothing about evaluation changes.

Every use of `str` inside the method has to change, including each `super.onPostExecute(...)` call. Those calls sit at the end of case 0's error path, case 0's success path, case 1, case 2, and at the start of the default case. Missing one would not compile. There is also a comment in the background code that says "str.isEmpty()" when describing a null result in mode 0. It has to name `result` too, or it will point at a name that no longer exists. That comment describes a real hazard: a null result reaching `result.isEmpty()` in case 0. Renaming does nothing about it, and I am not touching it here.

Java parameter names are not part of the override signature, so `BackgroundTask` and any callers need no changes. The parameter type stays `String`, and the `@Override` still matches. I still need to check whether anything else in the project, such as documentation or a generic helper, refers to the parameter name. That is unlikely to matter for compilation.

Behaviour should be unchanged, so a test should confirm that. For case 1, given "UPDATE_READY" the update dialog should appear, and any other non-empty text should produce the error toast and start validation. For case 2, an empty result should re-enable notifications and refresh the adapter. In the default case, null should dismiss the dialog and a message should keep it open. For the delivery path, the `OrderDeposit` created when `messageHolder` is null should receive the page count and page number in that order.